Two problems in the document center screen. When the file list request comes back with a non-success type, the server message shows but the pull-to-refresh spinner keeps spinning indefinitely. Also, tapping a downloaded file whose name is shorter than three characters crashes the screen instead of opening it. The list should stop refreshing on failure, and short-named files should open like any others.

In the GetFile result handler, a Result with type 0 fills the list and ends with customerList.onRefreshComplete(). The else branch only toasts re.getMsg(), so on any failure type the spinner never stops. I'll call onRefreshComplete() in that branch too, before the toast. That is the smallest fix. Putting a single call after the if/else would also work, but keeping it in each branch matches the structure that is already there. The fragment version of this screen has the same handler and needs the same fix.

The open path works out the type with fileName.substring(fileName.length() - 3, ...). A name shorter than three characters gives a negative start index, and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, ...) keeps the "last three characters" rule for normal names, so "report.pdf" still gives "pdf" and "a.docx" still gives "ocx". A short name is taken whole and falls through to the generic opener, so nothing about the existing extension matching changes. I don't want to rework type detection around the real extension here. That would change which opener "ocx" names get, and that's out of scope.

A test should open a file with a short name such as "纪要": it should download, and a second tap should reach the "是否打开该文件" dialog without crashing. Separately, a failing list response should leave the list no longer refreshing.